The validation helpers (error message formatting, validation messages, and related utilities) are imported from several different packages across the profile and auth view models. EditProfileViewModel still refers to the old location and to the old TimeZones accessor. It should compile against the single consolidated validation package and the current TimeZones API, so the screens share one source of truth.

EditProfileViewModel imports ErrorMessageFormatter and ValidationMessages from app.core.utils.validation. When it saves, it sets the profile timezone through TimeZones.Companion.getDefaultZoneId(). The sibling view models ProfileSetupViewModel and SignUpViewModel are being moved to app.base.utils.validation, and ResetPasswordViewModel already imports from there. In ProfileSetupViewModel getDefaultZoneId is now called directly on TimeZones. That is probably a static now, so the old path through Companion would no longer resolve. I'll point both imports at app.base.utils.validation and call TimeZones.getDefaultZoneId() directly. I'm not adding a wrapper or alias in the old package, because every caller is moving together and one location is the goal.

The save path keeps its behaviour: names and bio are still trimmed, and the image id is still set only when both profileImageUrl and profileImageId are non-null. The message accessors were renamed elsewhere, for example firstNameError became firstNameRequired. I still need to check the rest of this file for calls to those old names. A test should confirm the saved profile carries the device default zone id and that validation messages still format correctly.